A DynamicSQLDict with no SQL formula configured fails when it builds its key/value list or when its cell dependencies are requested. Such a dictionary can exist, for example while it is being set up, and it should behave as an empty dictionary with no dependencies instead of failing.

Both createKVS and getDependence go straight to work on this.sqlFormula. getDependence passes it to toSQL and then analyzes the resulting string for parameters and formula dependencies. createKVS gets or creates a Calculator and goes on from there. If sqlFormula was never set, these calls probably end in a NullPointerException somewhere down the chain. The dictionary can hold a null formula, so the problem should be handled at the entry points and not left to toSQL or the parser to cope with.

I'll add an early return at the top of each method: an empty ArrayList from createKVS and an empty String array from getDependence. This keeps callers working with empty collections instead of null, so they need no extra checks of their own. It also means no Calculator is created for nothing. I need java.util.ArrayList imported. Tests should pin down that a dict with a null sqlFormula gives an empty list and an empty dependence array without throwing.